Building the short time pattern in DateTimeTicker goes through Kotlin-generated default-argument helpers (the `$default` variants with a bitmask and a trailing null) instead of a direct call. That is hard to read and couples the Java class to compiler-generated names. The short pattern should be produced by a plain, readable string-replace call, with the resulting pattern unchanged.

Right now `timePattern` is derived from `longTimePattern` by removing every "a" (the AM/PM marker) and then every space, using `StringsKt.replace$default` with the mask 4 and a null. As I read it, the mask tells the helper to fill in the default for the third parameter, `ignoreCase`, which defaults to false. The `false` literal being passed is then just a placeholder that gets overridden. That works, but it depends on a synthetic bridge and on reading a bitmask to know the behaviour.

I'll call `StringsKt.replace` directly and pass `ignoreCase` as false explicitly, keeping the same two-step order: strip "a" first, then spaces. The behaviour stays case-sensitive, so an uppercase letter in the pattern isn't touched. If I relied on the default helper instead, `ignoreCase` would be implicit again.

Other files may use the same `$default` idiom, and they probably deserve a look for consistency. A test should pin down two cases:
- A 12-hour pattern such as "h:mm a" becomes "h:mm".
- A 24-hour pattern like "HH:mm" stays as it is.